A SPARQL CONSTRUCT query whose template contains something other than triple or quad patterns, for example a FILTER, should be rejected. Such a query currently gets no clear error. The parser should instead report a located error saying the template of a 'CONSTRUCT' query can contain only triple and quad patterns. Malformed queries should fail early and in the same way as the other syntax errors.

The parser already reports located, descriptive errors for structural misuse. One example is INSERT DATA with variables, reported as "Only triple, quad, and tuple table patterns without variables are allowed...". The CONSTRUCT template probably goes through the same group-pattern parsing as the WHERE clause, so a FILTER inside the braces is accepted. What happens to it afterwards still needs a look. I want the CONSTRUCT template handling to check each parsed template element and raise a ParsingException when it is not a triple or quad pattern. The message text is "The template of a 'CONSTRUCT' query can contain only triple and quad patterns." I'd rather validate after parsing, the way INSERT DATA is checked, than write a separate restricted template grammar. That reuses the existing parsing and keeps the error position reporting consistent.

The test needs to pin down the exact message and position for "CONSTRUCT { ?x ex:p ?y FILTER(?y > 1) } WHERE { ?x ex:p ?y }". The expected position is line 1, column 41. That column falls after the template's closing brace, so the check probably fires once the template has been fully parsed, not at the FILTER token. The new assertion goes next to the existing error-message assertions in SPARQLParserTest.